The home screen talks to the tab bar and the notification-permission dialog through unclear, single-letter names: NavigationTabBar.k, NavigationTabBar.l, methods like f, h, g, s, w, v and t, and a dialog class called d_2. Nobody can tell from the code what a call does, and these names probably do not match the public API of the libraries the project builds against. I want the home screen to use the libraries' readable, documented names while behaving exactly as today. Tab switching, the update-permission prompt, and the message badge must all keep working.

Today the home activity builds its bottom navigation from NavigationTabBar.k models created through a nested builder, k.b_2. The builder receives the unselected icon and the base blue colour, then .h gets the tab name, .g gets the selected icon, and .f builds the model. The ViewPager is attached with mTabBar.f. The activity implements NavigationTabBar.l through two callbacks named o and v. When notifications are disabled, promptUpdate opens a com.vondear.rxui.view.b.d_2 dialog and calls h, g, e() and b(). The badge routine casts each entry of getModels() to k. It reads s() and compares the result with "消息". If count is above zero it calls w and v, and otherwise it calls t. The logic works, but the names say nothing, and I can only infer the meaning of each call from where it sits.

Once I read these usages against the libraries' public API, the mapping is fairly direct. k is NavigationTabBar.Model and its builder is Model.Builder, with title, selectedIcon and build. The interface l is OnTabBarSelectedIndexListener, with onStartTabSelected and onEndTabSelected. The tab bar's f is setViewPager. On the model, s, w, v and t become getTitle, setBadgeTitle, showBadge and hideBadge. The dialog is RxDialogSureCancel, and its calls become setTitle, setContent, getSureView and getCancelView. I'll import RxDialogSureCancel from com.vondear.rxui.view.dialog rather than fully qualifying it inline, which matches how the other vondear imports sit at the top of the file.

I considered wrapping the odd names in small local helpers so callers read better. That would leave the real dependency on names that probably don't exist in the published artifacts. It would also add a layer nobody needs. Renaming to the library's own API is the smaller and more honest change. Because getModels() is presumably typed as a list of Model, the explicit cast in the badge loop can go too. I should confirm that return type when I compile.

Behaviour has to stay identical. In onStartTabSelected the title still updates first, and the early return when currentIndex equals index is untouched. onEndTabSelected stays empty. In the badge loop, a count of exactly zero or below still hides the badge and removes the launcher count, and any positive count shows it. The "服务" tab still sets serviceTabIndex. Both dialog buttons keep their bodies, including dialog.cancel(). The comparison model.getTitle().equals("消息") throws if a title is null, just as s() would have. I'm not changing that here.

This can't be done in isolation. The same dialog class appears in the version-check activity, alongside a loading dialog (b_2 becomes RxDialogLoading with setLoadingText). SmartRefresh listeners named e.b_2 and e.d_2, and the layout type a.i, appear in the city-choice and version-introduce screens. AMap calls like r and f map to setInterval and getCity. The version-check test casts the latest dialog to d_2 and clicks e(), so it has to switch to RxDialogSureCancel and getSureView. Comments that mention H() and z() should name onRefresh() and onLoadMore() as well. Other files likely carry the same pattern, and I'll sweep for them.

For tests, the key check mirrors the existing version-check one. With notifications off, the home prompt should contain the permission text, and clicking getSureView should start the app notification settings intent for the app package. Clicking getCancelView should just dismiss the dialog. For the tab bar, feeding a positive count should give the "消息" model a badge titled with that number and shown. A zero count should hide the badge. Selecting a tab should set the title from navigationList and leave a reselect of the current tab with no further effect.